In the details pager, after reaching the last page the next arrow is hidden, but moving back with the previous arrow leaves it hidden, so users cannot go forward again by tapping. The arrows should reappear whenever the user is off the edge. Separately, category position 6 should not get the cube-out page transition.

In `onPageSelected`, the previous and next arrows are hidden at the edges. They are only made visible again in the `else` of a conditional whose other branch can jump with `setCurrentItem(9)` and return. When that branch is taken but does not return, nothing restores the arrows. So leaving page 29 with the previous arrow keeps `f_details_imageview_next` gone. Rather than copying the visibility calls into every branch, I move both `setVisibility(View.VISIBLE)` calls after that conditional, still inside the enclosing block. The early-return jump still skips them, and that is fine because the reselected page runs the listener again. The hide-at-edge logic outside this spot probably still needs a look, to be sure the two do not clash.

On setup, `CubeOutScalingTransformation(false)` is applied to every category except 18. I narrow that so position 6 gets no transformer at all. It probably wants the pager's plain sliding.

The test should select page 29, let it settle, and assert that the next arrow is `GONE`. It should then tap previous and assert that the arrow is `VISIBLE`.